The labels screen and the label picker dialog still lean on old helpers that don't fit the app's current structure. They use BackupHelper built with a magic mode number, generic click handlers from unrelated packages that are chosen by an integer code, and BackHandler calls that don't match what the host offers. The labels code should stand on its own and use the current data access layer, so that both screens can be built and tested. The list should still show labels sorted the same way.

Right now LabelsFragment reads its labels through `new BackupHelper(getContext(), 3).activeExpenses()`. It wires the add button to `ClickHandler(this, 2)` from the budget chart package and calls `backHandler.setTitle` and `backHandler.setMenuItems`. The picker dialog does the same sort of thing with three click classes borrowed from different packages. All of this couples the labels package to code that has nothing to do with it. It also depends on integer codes that say nothing. I want the labels to load through `ItemDao.getActiveExpenses()`, which is the same call the dialog moves to. That way both lists keep sharing the data source and the `LabelSortComparator` ordering.

The add button should open the label form through a listener that lives in the labels package. I could reuse some shared dispatcher keyed by number, but that would keep the cross-package tangle in place. The title goes through `setActionBarTitle`. BackHandler has no member that sets menu items, so I drop that call and leave a comment in its place. I also need the R import from the app package. A Robolectric test should pin down that labels list case-insensitively ("bills" before "Travel"), that the empty view hides when there are rows, and that a swipe deletes the row from the store. It should also check that tapping add shows the form under the "labelForm" tag.